In the Robolectric-driven app tests and in the host run, screens that bind the app's upload services (the order upload service and the image upload service) get no working service. Under Robolectric a bindService call only gets a binder it has been handed, so nothing connects. Screens that depend on these services should bind them as they would on a device.

Right now UiDriver starts activities and lets the app settle. Robolectric's shadow application answers bindService with a binder only if it was registered for that intent beforehand. Otherwise the connection never carries a real binder, so any screen that binds MyUploadService or ImageUploadService has no usable service behind it. I could stub a fake binder, but that would test a fake and not the app's code. I'd rather create each real service with Robolectric.setupService and register its own onBind result through setComponentNameAndServiceForBindServiceForIntent. I key that by an explicit intent built from app() and the service class, plus the matching ComponentName.

This has to happen before any activity launches. So both AppTestBase's setup and AppHostRun call it right after building the UiDriver. I still need to check that the screens bind with an explicit intent that matches this one, or the lookup misses. A test should launch a screen that binds an upload service and check that the connection gets a binder and an upload goes through.